On the order status map, when the shop image is missing or fails to load, the shop marker never appears and any follow-up setup work is skipped. The map should still show the shop marker, without its picture, and carry on with the rest of its setup.

Today the closure only reacts to a successful image load, where it adds the shop marker and runs doWhenReady. If the image load fails, nothing happens: no marker and no doWhenReady. In the fragment, a null shopImage makes the setup return early, so the map stays bare. I'm letting setup continue with an empty image url. That means the image loader will report a failure, so the closure has to handle onLoadFailed. I could special-case a null image in the fragment, but handling the failure callback also covers real network failures.

In onLoadFailed I build the same MarkerOptions as the success path: visible, not draggable, the same position, zIndex 1, and an icon from the bitmap of customMarkerBinding.root. Then I invoke doWhenReady. The marker is assigned to fragment.shopMarker through mGoogleMap, which may be null, so no marker is added then. The fragment-side changes also go in: a child fragment manager, replace instead of add, and resetting mGoogleMap, driverMarker and driverLastKnownPosition when the map is recreated. A test should check that a failed or null image still produces a shop marker and calls doWhenReady exactly once.